The shape base classes now expose the origin rectangle as a Kotlin property instead of a get/set method pair. The arrow line shape still overrides the old methods, so it no longer builds. Its bounds must keep including the arrow-head points.

Right now ArrowLineShape overrides getOriginRect() and setOriginRect(). The getter computes the two arrow-head endpoints with arrowLinePoint(downPoint, currentPoint, strokeWidth, ArrowStyle.DEFAULT), unions both into originRect2 and returns that same instance. The setter replaces originRect2. Since the parent hierarchy now declares originRect as an overridable property, these method overrides no longer match anything. I turn them into an override var originRect with a custom get and set and move the bodies over unchanged. A plain backing field won't do, because reading the rect has to pull in the arrow points first.

I'm not changing the semantics here. The getter still grows the stored rect in place and returns the stored object, as the doc comment says. Other subclasses of LineShape, and any callers still using getOriginRect()/setOriginRect() syntax from Kotlin or Java, probably need a look. A test should check two things: reading originRect on an arrow covers all four arrow-point coordinates, and after setting a rect, reading it back returns that same instance with the arrow points merged in.